ActivateBiometricFragment crashes when the system re-creates it, for example after rotation or process restore. The fragment manager can only rebuild it with a no-argument constructor, which it lacks. The biometric activation screen needs to survive recreation, while existing callers keep passing the customer id and activity.

Right now the primary constructor takes customerId and the SecurityActivity, and there is no no-arg constructor. The framework instantiates fragments reflectively with an empty constructor on restore, so recreation fails. I'll make the primary constructor empty and turn customerId into a mutable field that defaults to an empty string. The activity becomes lateinit. A secondary constructor keeps the old two-argument signature so existing call sites compile unchanged. It stores only the customer id and ignores the passed activity.

The activity is instead taken from the host in onAttach via requireActivity() cast to SecurityActivity, next to where tenderProvider is set and before super.onAttach. This probably works because the host is assigned before onAttach runs. Reading it from the host every time avoids holding a stale activity reference across recreation. One edge case still needs a look: after a restore, customerId falls back to the empty string, because nothing carries it across recreation. A test should recreate the fragment and check two things: it does not crash, and activity resolves to the hosting SecurityActivity.